On the OTP screen used during registration, users have to type the verification code by hand, even though the code arrives by SMS on the same phone. The screen should use Android's one-tap SMS user consent flow. Once the user approves, the digits from the message should appear in the PIN field automatically, which removes friction and typing mistakes when signing up.

The only change I am making is a new test in AccountJobsTest. Nothing else in the code changes with it. That means OTPActivity probably already registers a receiver for SmsRetriever.SMS_RETRIEVED_ACTION, and possibly only guarded by SmsRetriever.SEND_PERMISSION. It probably also launches the consent intent for a result and parses the reply into the Pinview. Whether each of those steps is really there still needs a look. The test is what confirms it: I build the activity with OTPActivity.startIntent using the "register" flow, grant SEND_PERMISSION through the shadow application, and broadcast a SUCCESS Status together with an EXTRA_CONSENT_INTENT.

After idling the main looper, the activity should have called startActivityForResult with that consent intent. I feed RESULT_OK back with EXTRA_SMS_MESSAGE set to "4821 is your OTP" and idle again. Then I check that the Pinview with id pinviewMobileNo reports "4821". That pins down the whole chain from broadcast to consent launch to parsing to filling the field. The code must also pull the digits out of the surrounding text rather than pasting the whole message in. I use the real Status class and the SmsRetriever constants so the extras match what Play services sends. A case where the user denies consent could be a later test.